The Ediabas wrapper's native result accessors take parameters with meaningless names such as a, b and c. Anyone reading apiResultByte, apiResultText or apiResultName cannot tell which argument is the result name, which is the result-set index and which is the format string. There is also a misspelled "joboName" in the job helpers and a capitalised "Set" parameter in getDiagResultValue. The parameter names should describe what each argument means, so that the API reads clearly and is harder to misuse. No behaviour or signature type should change.

The Ediabas class declares a set of static native methods for reading job results: apiResultByte, apiResultBinary, apiResultChar, apiResultDWord, apiResultFormat, apiResultInt, apiResultLong, apiResultReal, apiResultText and apiResultWord, together with apiResultName and apiResultNumber. Their parameters are named a, b and c. getDiagResultValue calls these accessors with (resultName, Set), so the String argument is clearly the result name and the int is the result-set index. apiResultText takes a third String, and getDiagResultValue passes it "", so I read it as a format. apiResultName takes two ints. The first is probably the index of a result within a set, the second the set. apiResultNumber takes a single int, which is the set.

The cause is naming, not logic. The parameter names carry no meaning, so each caller has to work out the argument order from usage. executeDiagJob and executeDiagJobData also name their second parameter joboName, which looks like a typo for jobName and is passed straight through to apiJob and apiJobData. getDiagResultValue names its int parameter Set with a leading capital, which breaks the usual Java convention for locals and parameters. It is used in every branch of the switch over apiResultFormat, including the default branch that rebuilds the "Unknown API_FORMAT" message.

I am only renaming. For the result accessors I use name, set and, where there is a third argument, format. For apiResultName I use index and set, and for apiResultNumber just set. I change joboName to jobName and Set to set. I could have added Javadoc to each native method instead, but the names are what shows up at call sites and in IDE hints, so renaming fixes the readability problem directly. Changing the types or the order of the arguments is out of scope. The natives are bound by method name and signature, and Java parameter names play no part in that binding. So the native side should be unaffected, but I still want to check that nothing there expects otherwise.

The edge cases are about scope. Renaming Set to set must catch every use in the method, including the one inside the default throw, or the code won't compile. That makes the compiler a reliable check. The 240-character check and the comment about replacing long result lists in executeDiagJob stay as they are. executeDiagJobData keeps its lack of a length check. I am not changing behaviour here, only names.

The same cleanup applies in EdiabasResultSet.put, where obj1 and obj2 become key and value. The instanceof checks and the IllegalArgumentException messages stay the same, and so does the call to super.put. Callers elsewhere pass arguments by position, so they should need no edits. Any Javadoc or @param tags that mention the old names would need updating, and I should search the project for them.

Since nothing behavioural changes, tests should confirm the contract still holds. Compilation proves the renames are consistent. Existing tests around getDiagResultValue, or a small one if none exist, should show that each format code still maps to the right accessor and that an unknown format still produces an ApiCallFailedException. For EdiabasResultSet, a test should check that a non-String key and a non-EdiabasResultValue value each still raise IllegalArgumentException with the same messages.